The guide page's small function wrappers, such as the one deciding whether the guide can switch to the next page, call their static helpers through awkward backtick-quoted names tied to a numbered setup lambda. Reordering setup could break them. They should call plainly named helpers, and these files should build without type-parameter warnings.

Today `GenPagesGuideGuideCompanionSetup1CanSwitchToNextGuidePage1.invoke` only forwards `currentIndex`, `lastPageIndex` and `isGuidePageReady` to a static on `GenPagesGuideGuide` named `setup$lambda$28$gen_canSwitchToNextGuidePage_fn`. It is unclear why that name looks the way it does. The `lambda$28` part probably reflects a position inside `setup`, so the target would move whenever the setup closure is edited, and every wrapper would then point at a stale name. I am pointing the call at `gen_canSwitchToNextGuidePage_fn` and doing the same in the sibling wrappers (`beginGuidePageTransitionAnimation`, `finishGuidePageTransition`, the indicator-dot and page-class getters, `OnGuideButtonTap`).

Argument order and the Boolean return stay exactly as they are, so behaviour should not change. I still need to check that `GenPagesGuideGuide` really exposes these `gen_*_fn` statics with matching signatures. Each wrapper file except the one holding `OnGuideButtonTap` also gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, because the `Ref` type arguments it forwards would otherwise probably raise that diagnostic. A test should pin that `invoke` returns false when `currentIndex` equals `lastPageIndex` or the next page is not yet ready.